MainActivity has no way into chat today. Tapping a chat notification or bubble that carries a room's local and remote SIP URIs does nothing useful. Sharing a file into the app from another app is ignored. There is also no way to start a one-to-one conversation with a user from the profile sheet. The main activity should open the right chat room from such intents, both at launch and while it is already running. Shared files should be kept and handed to whichever room the user then picks from the chat list. Any user should be able to get a 1:1 room opened, created the first time it is needed.

Right now MainActivity sets up its fragments in onCreate and runs checkForUpdate, and calling a user goes through coreContext.startCall. Nothing reads the intent the activity was started with, and onNewIntent is not overridden. A notification carrying "Chat" with "LocalSipUri" and "RemoteSipUri" extras just lands on the main screen, and so does a SEND or SEND_MULTIPLE from another app. The chat destinations exist now: DetailChatRoomFragment finds its room from those two argument strings through core.searchChatRoom, and ChatRoomsFragment lists rooms and calls back into MainActivity.openChatRoom when a row is tapped. So the activity is the missing link.

I'll route every entry through one handleChatIntent, called at the end of onCreate and from onNewIntent, because a notification tap while the activity is alive arrives through onNewIntent. It returns early while mApp.userInfo.userId is negative, meaning no one is signed in, since there is no identity to resolve rooms against. When the chat extras are present I call executePendingTransactions first, so the NavHostFragment committed in onCreate is attached before I look up its navController. Then I navigate to detailChatRoomFragment with the two URIs as arguments, under the same keys the fragment reads. openDirectChat takes the default account's identity address and interprets the userId into a peer address. It looks the room up with searchChatRoom and creates it with createChatRoom and the default params only if the lookup finds nothing. Without an account it returns quietly. showConferenceRoom is just openChatRoom under the name other callers probably expect.

For shared content I could pick a target room right away, but the intent says nothing about a room. So I resolve each Uri to a local file path with UriHandlingCoroutine inside lifecycleScope, because copying a content Uri is I/O and must not block the main thread. Any Uri that yields null is dropped. The resulting list goes into SharedViewModel.filesToShare, scoped to the activity, and then I navigate to chatRoomsFragment. The chosen room's fragment can then pick the files up from the same activity-scoped model. SEND carries a single EXTRA_STREAM, and SEND_MULTIPLE carries a list that may be null, so I treat null as an empty list. Any other action returns without doing anything.

Edge cases. A stale notification whose room no longer exists still navigates, but DetailChatRoomFragment logs the problem and goes back on its own. Sharing before sign-in is ignored rather than queued, and that is acceptable for now. The navigation graph needs both destination ids, and the manifest needs SEND and SEND_MULTIPLE intent filters on MainActivity. Whatever builds the chat notifications must set the "Chat" extra together with both URIs. I should check those in the files that change alongside this one.

Tests should pin several things down. An intent with "Chat" and both URIs lands on detailChatRoomFragment with matching arguments, both through onCreate and through onNewIntent. Missing either URI does not open a room. SEND and SEND_MULTIPLE end on chatRoomsFragment with filesToShare holding the resolved paths. A signed-out state does nothing. Calling openDirectChat twice for the same user reuses one room instead of creating a second.